After a wallet top-up through the replenish screen, the success screen does not show the operation as a top-up with its details. It should describe it as a replenishment and show the user's login and the amount. Without that, the confirmation looks wrong or empty.

Today openReplenish simply calls proceedPayment(replenish). It sets nothing describing what was paid, so the success screen that follows has no top-up data to render. That screen appears to pick its layout from a payment type and read a "data" extra, and here both are missing for a replenish. The fix is to prepare the payment intent before proceeding. I call setInfoPaymentType(0), since the success screen treats type 0 as a top-up. I then put a "data" extra holding a Gson-serialised ReplenishData built from the account login and the replenish amount, passed twice because the same sum serves as both values.

The login comes from profileKeeper.getAccount(), which may be null, so I guard it and pass null instead of crashing. ReplenishData needs a constructor of that shape, and I still need to check its field names against what the success screen parses. The new imports for ReplenishData and Gson go in. A test should top up, land on the success screen, and find the amount shown there.